The recommendation page misbehaves in several ways. When an ad is configured, the toolbar shows the ad's link as its title and the link field holds the title. Tapping a link opens the old web view screen instead of the current one. Download requests started from the page never reach the download service. Once the page is on screen, setting a new address does nothing until the page is rebuilt. The page should show the right ad title, open links in the current web view screen, start downloads, and load a new address as soon as it is set.

Right now, when the ad is enabled, RecommendFragment gives `ad.path` to `adTitle` and `ad.title` to `adUrl`. So `myToolbar.setTitle(adTitle)` shows the path, and every intent that sends `EXTRA_AD_TITLE` and `EXTRA_AD_URL` carries the two values in reversed fields. Swapping the two assignments fixes the toolbar and the extras together, because everything downstream reads these fields. On the same branch, the action bar call goes through `v0().Y(false)`, and those names are unclear. By its place after `setSupportActionBar` it probably hides the up arrow, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, which says what it does.

Both link paths in the WebView client, the `ddnskip=1` branch for unknown or image hits and the general one, build an intent for `commonVip.WebViewActivity` and pass the address under a bare "url" key. The rest of the app is moving to `NewWebViewActivity`; BuyMemberActivity is switching to `NewWebViewActivity.start` too. So both intents here should target it and use its `EXTRA_URL` constant rather than a literal key. If the key is a string that does not match what the activity reads, it opens blank. The ad extras still use the `CommonShareActivity` keys, so I need to check that `NewWebViewActivity` reads those same keys. If it doesn't, the ad toolbar on the opened page breaks without any error.

The download broadcast uses the action "DouDouDownloadUrl.com.example.alarmcolck". The package is `com.miredor.alarmclock`, so the receiver probably registers a miredor-based action. I'll change the action to "DouDouDownloadUrl.com.miredor.alarmcolck" and keep the existing "alarmcolck" spelling, because the receiver's filter has to match letter for letter. I still need to confirm the exact string in DownLoadManagerService or wherever the receiver is registered. A mismatch means the broadcast goes nowhere, which is the current symptom.

`setUrl` only stores the field, and the doc comment says it must run before `onCreateView`. RecommendFragment2 breaks that rule: `showFragment` calls `setUrl(text)` and then `show` on a fragment that is already attached, so the new address never loads. I could make RecommendFragment2 recreate the child each time, but that throws away the WebView state. Loading directly is simpler. If `webView` is non-null, `setUrl` calls `loadUrl` itself. Before the view exists, `webView` is probably still null, so the call only stores the address and `onCreateView` loads it later. RecommendFragment2 now also sets the URL right after constructing the fragment, which relies on that null case. I'll update the comment to describe the new contract.

There are some edge cases. Calling `setUrl` again with the same address after the view exists reloads the page, which seems acceptable for a recommend tab. If the view is destroyed while the fragment stays in memory, `webView` may still hold an old reference, so I should check whether `onDestroyView` clears it. If it doesn't, a load on a detached view is probably harmless but wasted. An empty `text` would load an empty address, the same as the current first load.

Tests should check that an enabled ad gives the toolbar `ad.title` and puts `ad.path` in `EXTRA_AD_URL`. They should also check that tapping a normal link launches `NewWebViewActivity` with the address under `EXTRA_URL`, that a `ddnskip=1` link still goes through the new-activity path, and that a download sends the miredor action with "downloadUrl" and "new" extras. Finally, they should cover `setUrl`: before the view exists it must not crash, and after the view exists the WebView's current address must change.